PopMaterialVideo, the material video popup, does not build. Its layout and view lookups point at resource classes written as R$id and R$layout, which do not resolve against the generated resource class of the com.tormetra.libimgvideo module. The popup should compile and inflate material_video_play and find its views as before, matching how the other popups in this group reference resources.

Right now the popup imports com.tormetra.libimgvideo.R$id and R$layout as if they were top-level classes. It uses them to inflate material_video_play in 䁒 and to look up video_round_view, video_img, tv_prompt, use_prompt_btn, card_video, close_btn and play_btn in ј. R$id is only the binary name of the nested class. In source the generated class is R, with nested id and layout, so these imports probably fail and the file does not compile. The fix is to import com.tormetra.libimgvideo.R once and write R.layout and R.id everywhere.

I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout names. But a single R import matches the sibling popups I'm converting, like PopMaterialVideoV2 and PopMaterialHeng16Video, and it keeps the names clearly tied to the module. The odd method names 䁒, 㗻 and ј are unclear, but they are not part of this problem, so I leave them alone.

This file only touches id and layout resources, so nothing from baselib is involved. I still need to check that every referenced id and the material_video_play layout really exist in the libimgvideo module's resources. A compile of the module is the main check. Beyond that, a test should open the popup and confirm the layout inflates and every findViewById result is non-null before the click listeners are attached.